When a request launched through the base view model is cancelled, for example because the screen is closed, the loading state is set to an error and observers show a spurious failure. Cancellation should stop the request quietly and leave the loading state alone.

In BaseViewModel, the request launcher runs launchRequestBlock(block) inside a try and posts LoadState.Finish on success. The catch block takes any Exception and posts LoadState.Error with its message. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it lands in that catch. That has two effects. The UI receives an error for something that is not a failure. Also, swallowing the exception hides the cancellation from the coroutine machinery, which breaks structured concurrency.

I could add a separate catch clause for CancellationException placed before the generic one. A check inside the existing catch that rethrows is smaller and does the same job, so I use that. It needs the kotlinx.coroutines.CancellationException import. Because the exception leaves the try before Finish, Finish is not posted either, so the state simply stays where it was. A test should cancel the job while the block suspends and check that no Error is posted. It should also check that an ordinary exception still produces Error with its message.